After a pull-to-refresh, or when the user returns to the feed and it reloads, the list goes back to its first 20 articles, but scrolling to the bottom no longer loads the next page. Paging seems to be stuck until the list grows past where it was before the reload. After any full reload, reaching the bottom should again fetch the page at offset 20, just as it does on a fresh start. Otherwise users cannot see older articles.

Right now every full reload resets articlesListOffset to 0. That happens in the refresh path that fetches with getArticles and in both callbacks of reloadArticles. Nothing resets articlesListHelperPreLast, though. That field holds the last firstVisibleItem + visibleItemCount that started a page load, and the scroll handler compares against it, probably to avoid firing the same load twice. After the user pages once, it keeps the bottom position from the old list. When a reload trims the list back to 20 items and the user scrolls to the bottom again, the sum matches the stored value and no request goes out. The fix is to reset articlesListHelperPreLast to 0 next to every articlesListOffset = 0 in the reload paths, including both reloadArticles callbacks. I'll also update the field's doc comment and the reloadArticles doc so they say that a full reload restarts paging. Dropping the guard from the scroll handler is the other option, but it would bring back duplicate loads, so resetting the state is the narrower change. The starting value of 0 still means an empty list never triggers a load, because 0 == 0.

The tests should cover both entry points. In the pull-to-refresh test, I page once to 25 items, scroll back to the top, refresh, check the list is at 20, page again, and assert that offset=20 was requested exactly twice. I'll write a matching test that goes pause, stop, restart, start, resume, since returning to the feed probably triggers reloadArticles.